The image option factories build DisplayImageOptions with builder calls named only by single letters, such as b(...), c(...), d(...) and e(...). Nobody reading the code can tell which one sets the loading placeholder, which sets the failure image, or which turns on memory or disk caching. Neighbouring code such as the gallery fragment has the same problem with lifecycle and pager callbacks. The builder chains should use the library's real, descriptive method names so the intended caching and placeholder behaviour can be read and checked.

Each of defaultOptions, optionsForResource and avatarOptions calls the same chain on DisplayImageOptions.Builder. It passes one drawable to b, c and d, then calls b(true), bitmapConfig(RGB_565), d(true), e(false) and build. The letters overload with both int and boolean arguments, so the meaning comes only from their argument type. Going by Universal Image Loader's builder, the three int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). I rename to exactly those methods and keep the arguments and order as they are. Behaviour does not change; RGB_565 and the single placeholder per factory stay the same. I could pull the three near-identical chains into one shared helper, but that is a separate refactor. Here I only make the names honest.

The same letter-named builder chain appears in GalleryFragment's adapter, so it gets the same mapping. Its overridden callbacks also need to become onCreate, onPageSelected, onPageScrollStateChanged, setPrimaryItem and destroyItem, and its g call needs to become setArguments. If they keep their letter names, their @Override annotations may no longer match the real superclass methods. Other files that call these builders probably need a look too. A test should build each factory's options and assert that the loading, empty-URI and failure placeholders all equal the given resource. It should also check that memory and disk caching are on, EXIF handling is off, and the bitmap config is RGB_565.